The game tests don't start the game the way the launcher does. They take a bare Activity and call each engine lifecycle hook by hand, so the real startup path goes untested. I want every test, including the dialog tests, to run against the real game activity.

Right now the shared GameTest.start() builds a plain Activity, gives it a FrameLayout, and calls illinoisEnca's onCreate, onResume and the other hooks itself. That wiring is only an approximation of what the real activity does. I'm changing start() to bind the game's services first and then set up the real game activity from its launch intent. Binding can throw checked exceptions, so start() now declares throws Exception. Every test that calls it has to declare the same or stop compiling, and that includes the two dialog tests here.

I could catch and wrap the exceptions inside start(), or put try/catch in each test. I'd rather let them propagate, because JUnit reports the original cause cleanly. The test bodies themselves stay as they are. The title and button/input assertions from buildAndShow should still hold once the real activity drives the engine. I still need to check whether any helper in this class calls start() and would need the same declaration.